The game tests look up the game-over dialog by repeating the same fragment-manager lookup by the "dialog" tag, with a cast to DialogFragment, in several places. This makes the tests noisy and fragile. If the way the dialog is found ever changes, every copy has to be edited. The lookup should live in one place, and the tests should read in terms of "the game-over dialog".

In JobsTest, several tests find the end-of-game dialog inline with game.getFragmentManager().findFragmentByTag("dialog"). Some of them cast the result to DialogFragment. One checks that it is null after a word is solved and "Continue" is pressed. Others grab it after the last heart is lost, to check that it is showing, to read the points and words text, and to press "Play again". The tag string is copied at each spot, and the cast at two of them. I want one private static helper next to the existing press, find and loseWord helpers. It takes the GameActivity and returns the DialogFragment, and every call site uses it.

The helper has to keep the cast, because callers need getDialog() and getView(). It also has to return null unchanged, since the assertNull check depends on that: findFragmentByTag gives null when no fragment has the tag, and casting null does not throw. Production code stays untouched, and the tests keep asserting exactly what they asserted before. There is no new behaviour to test. The existing tests simply have to keep passing.